The password tests repeat the same send-code countdown check word for word: once in the forgotten-password test and again in the change-by-code test. Each copy clears the stored codes, taps the send-code button, waits for a code and a disabled button, checks that the label reads "59" after one second and "发送验证码" after the full countdown, and does this twice. Keeping two copies in sync is error-prone. Whenever the countdown behaviour or its wording changes, both must be edited. The check should live in one place, and each test should keep exactly the same behaviour.

Right now `forgottenPasswordIsResetByCode` and `changeByCodeRestartsTheCountdown` each hold an identical two-pass loop. Per pass it clears `server.users.codes`, clicks the send-code button, and waits until the server holds a code for the phone and the button's `sendCodeText` is no longer clickable. It then advances 1000 ms and expects "59", then advances 61000 ms and expects "发送验证码". Only four things differ between the copies: the activity, the button id (`R.id.user_login_sendcode` vs `R.id.updata_password_sendcode`), the activity's `sendCodeText` view, and the phone number.

I'll pull that loop into a private helper on the test class, passing those four things in. The activity goes in as a plain `android.app.Activity`, because `click` probably accepts any activity. The label goes in as a `TextView`, since only `isClickable()` and `getText()` are used. Both imports need adding. I considered passing the activity alone and reading `sendCodeText` inside the helper, but `ForgetPassWordActivity` and `UpdataPassWordActivity` don't obviously share a type that exposes that field. Passing the view explicitly avoids depending on one. It would be worth checking that `sendCodeText` is the same view type in both activities and assignable to `TextView`.

The lambda inside `waitFor` captures the `sendCode` and `phone` parameters. Both are effectively final, so that compiles. One subtle point is that the last pass leaves a fresh code in `server.users.codes`, and both tests then read it with `codes.get(phone)` for the code field. The helper must keep clearing at the start of each pass, not the end, or that read would come back empty. The timings and expected strings stay exactly as they are. I'll add a short doc comment saying the button counts down from 60 and then offers a new code.

No production code changes. The tests themselves are the check: they should pass as before, still asserting on the same button and phone in each activity. After the helper returns, each test carries on with its existing typing and assertions.